The submit button on the change-password screen is wired through a bare integer, 2131689863, instead of its resource name. This appears in the click annotation, the view binder and the screen test. Resource IDs shift whenever resources are added or reordered, so the hard-coded value can silently point at the wrong view or none at all. The button should be referenced by its name so binding keeps working across rebuilds.

Right now ModifyPsdActivity's submit() carries @OnClick(2131689863). The binder's findRequiredView for "method 'submit'" uses the same literal, while the three EditText fields already go through R.id.et_old_psd, R.id.et_set_new_psd and R.id.et_sure_new_psd. The binder's doc comment even says the number stands for tv_public_submit. So the intent is clear, but nothing ties the literal to the resource. Once the generated R values move, findRequiredView can fail or bind the wrong view. I'm replacing the literal with R.id.tv_public_submit in the annotation and the binder, and dropping the doc-comment sentence that explains the number.

The test has its own SUBMIT constant holding the same literal. I'll delete it and have fill() click R.id.tv_public_submit, so the test tracks the real ID. That test should keep proving that typing into the three fields and clicking the named button triggers submit's validation. Other screens may hard-code IDs the same way and probably deserve a look.